The install dialog's window gravity is set with a bare literal 17. A reader has to know that this number means centered to follow the code, and it invites mistakes when edited. The call should state its intent plainly while the dialog stays centered exactly as it is now.

In onCreateView of AppInstallDialog, the code takes getDialog().getWindow() and configures it before inflating the content. It calls setGravity(17), clears the decor view padding, and sets the layout to -1 by -2. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Passing the named constant therefore produces the same value and leaves the behavior unchanged. Only the imports need extending with android.view.Gravity.

I could also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and give the numeric layout id a name. I am keeping this change narrowly to gravity so it is trivially verifiable. Those other literals probably deserve the same treatment separately. A test only has to confirm that the dialog window's gravity still equals Gravity.CENTER after onCreateView.